The registration wizard's setup code and the trainer main screen's response handling use one-letter local names: `q` for the registration mode read from the intent, `s` for the session manager, and `o` for the parsed JSON response. These names make the branching on login state and registration mode hard to read and easy to misread during review. The locals should have descriptive names so the mode checks and session calls are clear at a glance. Behaviour must not change in any way: the same fragments open for the same inputs.

In the wizard activity's setup, the mode comes from `getIntent().getExtras().getInt("regForMode", -1)` and is stored in `q`, and a `SessionManager` is stored in `s`. Then `s.isLoggedIn()` decides between two branches. The logged-in branch reads `s.getUserInfo()` and prefills step two when more details exist. Otherwise it compares `q` against the on-demand, group and personal constants. The logged-out branch compares `q` against the same three constants to pick `RegisterFragment.newInstance(true)` or `newInstance(false)`. `q` appears in every comparison, so a reader has to keep scrolling back to recall what it holds.

I will rename `q` to `registrationMode` and `s` to `session`, and update every use in both branches. The trainer main screen has the same problem on a smaller scale: its parsed response is held in `o` and read with `o.getInt("errorCode")`. I will rename that to `json` at the same time. These are purely local variables, so nothing outside their methods depends on the names.

I am keeping this to renames only. The constants are spelled `REGISTRAION_...`, and it is tempting to fix that too. But they are probably referenced from the callers that build the intent, and renaming them would spread the change beyond readability of these locals. That needs a separate look. I am also not reshaping the nested conditions, restructuring how extras are read, or touching the comments. Mixing logic edits into a rename would make the change harder to check.

Since behaviour should be identical, the compiler does most of the checking: any use I miss fails to build rather than silently changing meaning. A test should pin down the mode-to-fragment mapping as it currently stands. When logged out, the on-demand and group modes should open registration with `true` and personal training with `false`. The result for a missing key (-1) should be recorded as it is now. When logged in with stored details, step two should open. On the trainer screen, an `errorCode` of 0 should still lead to the session update path.